The whiteboard module's internal helpers carry an unexplained "2" suffix: convertCode2, unInit2, clearCache2, downloadFile2 and others. The names add noise and make the code harder to read and search. They should read as the plain names throughout, with no change in behaviour.

Today GetListAdapter maps the native code through ErrorCodeMapper.convertCode2 twice. The first use is on success, before handing the array to onGetList. The second is on failure, where a code that comes back unchanged is replaced with 3040002. The same suffixed helpers run through the rest of the module: CoreWhiteboardManager.setCacheDirectory2, unInit2, clearCache2 and createModel2, WhiteboardManager.downloadFile2, cancelDownloadFile2 and unInit2, and graph methods such as updateGraphData2 and enterEditStatus2. It is unclear why the suffix exists, and no unsuffixed counterpart seems to compete with it. So I am renaming rather than adding thin wrappers, which would leave two names for one thing.

This is a pure rename, so every definition and every call site has to move together, and the comments that name unInit2 have to follow. Nothing else may change: the 3040002, 3040003, 3040004 and 3040012 fallbacks still depend on "error == errorCode". Beyond compiling, a test should confirm that unmapped failure codes still fall back to 3040002 here. It should also check that success passes the mapped code to onGetList.